The gift store dialog reaches its gift tables and click sound through opaque single-letter paths such as com.google.w.b.a_5 and com.google.p.f.a().b(...). Nobody can tell what they are without tracing them. It should use the descriptively named constants holder and sound manager the rest of the app uses, with no change in behaviour.

Right now the dialog picks a String[][] of gifts for tabs 1 through 5 from fields on com.google.w.b: a_5, e, b_4, c_3 and d_3. In the click handler it plays resource 2131034114 through com.google.p.f.a().b(). That only happens when at least 1000 ms have passed since lastClickTime. The project is moving these helpers to readable classes: GameConstants in com.google.poker and SoundManager in com.google.helper. Other activities are already switching to those imports, so this dialog has to follow or it will point at names that may no longer exist.

The fix is a straight rename at each call site plus the two imports. The tab mapping has to keep the same order: tab 1 gets rankRewardsA, 2 gets E, 3 gets B, 4 gets C and 5 gets D. The default case still leaves gifts null. The sound id and the debounce stay as they are. I should check that SoundManager.getInstance().playSound behaves like the old call. A quick test should confirm each tab still lists the same gifts and that a click still plays the sound once within the one-second window.